The toolbar close-button handlers in this listener cast each view proxy's presenter to its screen's `Def.IPresenter` interface before using it. These casts are now redundant: each proxy should already expose its presenter as the screen's interface type. They add noise, pull in imports that serve no other purpose, and hide the fact that the compiler can check these calls itself. The close handlers should use each proxy's presenter as typed and drop the imports that were only there for the casts. Behaviour must stay exactly the same.

Each branch of `CloseMenuItemListener` handles `R.id.action_close` for one screen. It reads the presenter from that screen's proxy and first casts it to an interface such as `DamagesListDef.IPresenter`, `SyveFenAwayDef.IPresenter` or `HowToChargeCarDef.IPresenter`. Most branches then cast it again to `BasePresenter<*, *>` to reach `activity` and call `onBackPressed()`. The create-business-profile branch is different: it calls `getActivity()?.onBackPressed()` on the interface directly. For any other item id, each branch returns false.

The first cast is a leftover. The proxies probably now declare `presenter` with the screen's own presenter interface type, so `as XDef.IPresenter` either does nothing or the compiler flags it as a cast that is never needed. I need to confirm this for every proxy I touch. The clearest check is the create-business-profile branch: once the cast is gone, `createBusinessProfileProxy.presenter.getActivity()` only compiles if that property is typed to an interface that has `getActivity`. The same kind of cleanup applies to the other listeners and callbacks, for example `ConfirmMapListener`, `ViewClickListener`, `CreateAccountStepsCallback`, the booking-detail click listeners, `ScreenMapReadyCallback` and `AirportAccessClickListener`. This file should match them.

I will simply drop the interface cast and keep the local `presenter` variable. I will not rework the branches to avoid `BasePresenter`. The `BasePresenter<*, *>` cast is a different matter: it is how these branches reach `activity`, and removing it would mean changing the presenter interfaces. That is outside this cleanup. I also keep the two damage zone screens exactly as they are. They still go through `CommonUtils.navigateToActivity` so that closing from either zone level lands on the damages list, and those comments stay true. In the `BralaLin` branch, the keyboard is still hidden only when `searchEditText` is visible, and then back is pressed. The order does not change.

The imports need care. I should remove only the `Def` imports whose sole use was a cast I am deleting, for example `CreateBusinessProfileDef`, `DamageReportListDef`, `DropOffZoneMapDef` and `FullScreenPictureDef`. I must leave any `Def` import that is still used somewhere else in the file. In one of the sibling listeners, `PdfViewDef` and `PlaceSpainDetailsDef` stay imported while `PlaceAutocompleteDef` goes, so I cannot just strip every `Def` import by pattern. After editing I will let the compiler report any unresolved or unused imports instead of guessing.

There is one subtle point. If some proxy's `presenter` were still declared with a wider type, removing the cast would not fail at runtime. It would stop compiling wherever an interface method is called, and where only `BasePresenter` is used it might compile and quietly lose the documented type. So I will check each proxy's declaration and not rely on the build alone. A successful build also shows that every remaining call, such as `activateSearch()` or `showLoadingState()` in the sibling files, really resolves on the declared type.

Tests should fix the behaviour so the cleanup is provably neutral. For a representative set of screens, tapping the close item calls `onBackPressed()` on the presenter's activity and returns true. Any other item id returns false and does nothing. Both damage zone screens navigate to the damages list. In `BralaLin`, the keyboard is hidden only when the search field is visible, and back is still pressed either way.